The beholder eye code still writes a full turn by hand as (2 * Math.PI) in the companion turn constant and in the crown orbit slot spacing. That reads as noise next to the newer standard-library idioms used elsewhere. The full-turn angle should be expressed directly, with the orbit behaviour unchanged.

Two places in BeholderEyeEntity spell out a full turn as (2 * Math.PI): the COMPANION_TURN constant, and orbitCrown, where the ring is divided into slots as that value over Math.max(1, total). The nearby comment already talks about slots being TAU/total apart, so the expression and its description don't match in wording. The project is probably on a Java version that has Math.TAU, since related code is moving from Mth.clamp to Math.clamp. Math.TAU is defined as 2 times PI, so the numbers stay identical.

I prefer the standard constant to adding a local TAU field or keeping the product inline, because it says exactly what the comment says and adds nothing. The max(1, total) guard stays as it is, so a zero total still gives one slot. The angle formula using crownSlot and CROWN_SPIN is not touched. A test should check that slot angles for a total of 4 are still a quarter turn apart.